Two bugs on the main screen. First, saving a new value for a habit day that already has a value makes the day's progress count go up again. For example, a day showing "1/20" climbs on every re-save, even though nothing new was completed. Second, tapping the day already shown in the week strip leaves the screen thinking a date was picked. A later swipe of the day pager then fails to update the selected date. The count should only change when a day actually becomes done or not done, and a same-day tap should not disturb later swipes.

In the amount-saving path, the code writes the new amount onto the Reminder and computes a sign from it. It then moves itemCount by one: down when the amount is zero, up for any non-zero value. It never checks what the reminder held before. So editing an existing value from one number to another still adds one. Clearing a reminder that never had a value subtracts one. The fix is to capture reminder.hasAmount() before overwriting amount. itemCount then starts from its current value and only changes when the done state flips: it drops when the new sign is zero and the reminder was done, and rises when the sign is non-zero and it was not. I prefer this to clamping or recounting because it follows the flip directly and needs no knowledge of the rest of the schedule.

In doThis(CalendarMoveEvent), isDateSelected is set to true before we know whether the day pager will move. When the target page equals dayPager.getCurrentItem(), no page change happens. The flag probably never gets consumed and reset, so the next manual swipe is treated as a pick. I'll set the flag only inside the branch that calls setCurrentItem.

Tests should pin down both fixes. Re-saving a value on an already-done day keeps "1/20". After tapping today in the strip and then swiping back, selectedDate should be yesterday. Separately, the delayed redraw also needs to update the struck-through day header once completion changes. That lives in the delayed-action runnable, and a test should toggle a habit to confirm the strike appears and clears.